Highlighting on runs in binary Word documents is lost on load. A run marked with a highlight colour in a .doc file comes through with no highlight. The same run in a .docx, read through w:highlight, keeps its colour. The binary reader should bring the highlight across under the same format key the docx path uses, with the same colour values, so that highlighted text looks the same whichever format it came from.

PropertyValue.read walks a run's grpprl and maps each sprm it knows onto a TextFormat key, or, for the font sprms, onto fonts. Underline 0x2A3E goes to 140, vertical alignment 0x2A48 to 210, and the colour sprms 0x2A42 and 0x6870 to 160 through ColorIndexer. Any sprm without a case falls to the default branch and returns false, so it is read past. sprmCHighlight (0x2A0C) is one of those today, and that is the whole reason the highlight disappears.

The operand is one byte, an Ico, the same kind sprmCIco carries. So I can map it the way 0x2A42 is mapped, with ColorIndexer.lookup on the unsigned byte, and store the result under 20, the key RunPropertiesParser reads w:highlight into. I could write a separate table from highlight names to colours, but that would duplicate the Ico order. LocaleTable.parseHighlight already lists the ST_HighlightColor names in Ico order, with none at 0 as the automatic colour, so lookup and parseHighlight should agree for the same index. I still need to confirm that Ico 0 through lookup gives what the docx path produces for "none". The doc comment on read also needs a sentence about the highlight.

A test should build a one-run document whose CHPX holds 0x2A0C with Ico 7 (yellow). It should then check that the first FormatState's key 20 is a Color2 whose argb equals LocaleTable.parseHighlight("yellow").argb. That pins both the key and the agreement between Ico order and highlight names.